Two play tests, HireMercenaryTest and DeliverMissionTest, each carry their own identical private helper. It orders the player's jump to a sector and waits until the ship has arrived, dismissing talks and declining offers on the way. Keeping two copies means they can drift apart, and any further test that needs to jump the player would need a third copy. The wanted outcome is one shared, public way for play tests to jump the player to a sector, used by both tests, with no change in behaviour.

Right now HireMercenaryTest has a private static jumpTo(JumpSector), and so does DeliverMissionTest. The body is word for word the same in both. It calls GameState.instance.travelToSector on the GL thread through GdxTestApp.run. Then it loops in PlayDriver.waitUntil. On each pass it looks at PlayDriver.deepestChild(). A DiscussionDialog gets its noButton clicked. A DialogPopup gets its noButton clicked if that button is on the stage, otherwise its yesButton. The loop ends once the active ship's jump sector is the target, the sector content holds the ship, and getScreen2() is the HUD screen. This is a general "drive the player somewhere" step, and it belongs in PlayDriver next to waitUntil, click, deepestChild and sectorInJumpRange.

I'll move the helper into PlayDriver as a public static jumpTo and keep the logic and doc comment exactly as they are. A shared base class for the tests would also work, but PlayDriver is already the static toolbox these tests call, so a base class would add a layer for nothing. Inside PlayDriver the calls to waitUntil, deepestChild and click no longer need a class prefix. The hud and map types may not be imported there yet, so I'll use fully qualified names for JumpSector, DiscussionDialog and DialogPopup rather than touch PlayDriver's import block.

At every call site, the sector-3 jump and the start/hired loop in HireMercenaryTest and the two jumps in DeliverMissionTest, I'll change the call to PlayDriver.jumpTo and delete both private copies. Imports that only the old helper needed, such as BaseScreen, DiscussionDialog and DialogPopup, probably become unused in the tests and need a look. Nothing new needs testing here. Both tests passing unchanged shows the behaviour was kept.